The safe-mode font renderer keeps its own private toolkit field and then separately overrides a getter on the abstract font renderer to hand back that same object. Every clipping and blitting step then goes through the getter call rather than plain property access. This duplication makes the class noisy and awkward to keep in step with the base renderer, whose toolkit accessor is becoming an ordinary Kotlin property. The renderer should expose its safe-mode toolkit through that shared property and read it directly everywhere. Glyph drawing and clipping behaviour must not change.

Right now FontRendererSM takes a SafeModeToolkit as a private constructor property and passes it to the AbstractFontRenderer constructor. It also overrides getToolkit() to return the same field. The glyph drawing paths all call getToolkit() again and again: the plain and masked glyph blits, and the two span-based helpers that work from dimensionSM.rowStartX and rowWidth. They read viewportWidth, clipTop, clipBottom, clipLeft, clipRight and colourBuffer that way. So one object is reachable through a field and a getter that the class maintains side by side.

The base renderer's toolkit accessor is being turned into a Kotlin property, and that makes the current shape a problem. A private val named toolkit together with a separate getToolkit() override would collide with an inherited toolkit property, both by name and by the JVM getter it produces. The clean fix is to make the constructor parameter an override val of type SafeModeToolkit and drop the explicit getter. I keep overriding with the narrower SafeModeToolkit type because a val may be overridden covariantly. That lets the renderer keep typed access to colourBuffer and the clip bounds without casts. Java callers that still call getToolkit() should keep working, because the property generates that getter.

I considered leaving the base class with a getter function and touching nothing here. But the base is moving to a property, and a matching property is the idiomatic Kotlin form. It also removes the redundant private field. Once the override exists, every getToolkit() call in the drawing code becomes a plain toolkit read. Those bodies are already written in Kotlin style, so the change is a mechanical rename. I leave the arithmetic alone: top clipping before the left and right clipping, srcOffset advanced by clippedAmount times glyphWidth, the row paddings, and relativeDrawX computed against clipLeft.

There is one construction-order point I need to verify. The renderer still passes toolkit to the AbstractFontRenderer constructor. A Kotlin subclass's primary-constructor properties are assigned only after the superclass constructor returns. If the base init reads the overridable toolkit property rather than its own constructor argument, it would see null during construction. I'll check that the base uses its parameter, or a backing field it owns, in any init logic. Beyond that, the repeated property reads are not worse than before: each one was already a virtual getter call, and colourBuffer is still asserted non-null at the blit call sites exactly as it is now.

Other files need the same treatment. The abstract font renderer gains the property declaration. Any sibling renderer that overrides getToolkit() probably has to switch to override val in the same way, or the build breaks. Code elsewhere that calls getToolkit() from Kotlin should probably become property access too, though Java call sites can stay as they are.

A test should confirm that behaviour is unchanged. It should render glyphs through both the opaque and paletted paths, and through their masked variants. Each glyph should sit partly outside every clip edge: top, bottom, left and right, including a case that clips top and left together. The pixels written to colourBuffer should match expected values, so any slip in the clip bounds read from toolkit shows up. A small check that FontRendererSM.toolkit is the same SafeModeToolkit instance passed in, and is typed as SafeModeToolkit, pins down the override itself.